The field names in SocialInsuranceActivity do not match what the fields hold. The seven MoreInfosTask fields are named after insurance categories such as pension, medical and child medical, yet each one is the pager for a screen section: notices, service centre, health points, other business, fund query, news and law. The loader task fields have unrelated names too: noticeRequest loads service centres, accountRequest loads notices, and verifyRequest has no comment at all. This makes the handler and listeners hard to read and easy to get wrong. Each field should be named and commented after its section, with no change in behaviour.

Right now the activity declares seven MoreInfosTask fields. SocialInsuranceHandler fills them from msg.obj for codes 31 to 127, in steps of 16, and the listeners then use them. Following those uses shows what each one really is. Code 31 fills unemploymentQueryRequest, and the health-point search calls hideFooter on it. Code 47 fills childQueryRequest, which the news section's collapse resets. Code 63 fills otherQueryRequest, reset by the law section. Code 79 fills pensionQueryRequest, reset by the notice section. maternityQueryRequest gets setTotalData for every public-info category (maternity, pension, unemployment, injury), which makes it the insurance-list pager and not anything maternity-specific. By elimination, injuryQueryRequest at 111 and medicalQueryRequest at 127 are the other-business and service-centre pagers. Their names and comments point to the wrong meaning in every case.

The loader fields have the same problem. pendingProfileRequest is a HealthPointLoadTask, bindStatusTask is a NewsInfoLoadTask, detailRequest is a LawInfoLoadTask and accountRequest is a NoticeInfoLoadTask. Worse, noticeRequest is the ServiceCenterLoadTask, so "notice" in a name currently points to the wrong section. bindingRequest is a BindRequest that serves the fund query. statusRequest is the OtherInfoLoadTask. verifyRequest is a SocialInsuranceFundTask with no comment. From its use it serves the service-hotline info, which I want to confirm before I write that into its comment.

I'll rename each field after its section, using a Pager suffix for the MoreInfosTask instances and a Task suffix for the loaders, and fix the inline comments to match. I'm leaving the types alone. BindRequest is a misleading name for the fund-query class, but renaming classes reaches further than this cleanup needs. I also considered replacing the seven pager fields with a map keyed by handler code. That would remove the naming problem altogether, but it would change how the handler and listeners reach the pagers, and it would lose the compile-time field checks. A straight rename keeps behaviour identical.

Every reference has to move together. That means the handler's switch cases, the section check listeners (second, third and fourth, and probably the first and others), SocialInsuranceDetailClickListener with all its setTotalData calls, and the explanatory comments that name the old fields. The fields are package-private and accessed directly, so the compiler will catch any I miss. I should still search for any string-based or reflective access, though I don't expect any. The handler's note that msg.obj must be a MoreInfosTask or null still holds. The null checks before resetPageSize also stay as they are, since a pager can still be unset when its section collapses.

Beyond a clean build, a test should pin down the mapping. Sending code 47 must leave the object in newsPager, code 79 in noticePager, code 95 in insurancePager, and so on through 127. Collapsing each section must call resetPageSize on that section's pager. It should also check that the health-point search hides the footer on shekangPointPager only when the list was non-empty.